In the SOL configuration table, a row whose enabled flag in column 1 is null causes an exception when the table asks whether another cell in that row can be edited. Such a row should instead behave as if disabled, so the table still renders and accepts input.

Today isCellEditable in TableModelSOLConfiguration reads column 1 as a Boolean and, for columns other than 1, calls isEnabled.booleanValue() without checking for null. The comment says column 1 must hold a non-null Boolean, but nothing enforces that. So any row whose flag is still null throws a NullPointerException whenever the table queries one of that row's other cells. Column 1 itself is unaffected, since it defers to the superclass before the flag is dereferenced.

The smallest fix is a null guard in the enabled branch. With it, a null flag falls through to the disabled path, which allows editing only column 1. That keeps the user able to set the flag, and it matches how an unchecked row already behaves. Making getValueAt default to false would touch rendering and saving, so I'll avoid that. I'll reword the comment to match. A test should cover a null flag: column 2 and columns 3 to 7 are not editable, column 1 follows the superclass, and the true and false cases behave as before.